The height/weight picker has the weight units backwards. A kilogram user gets the pound range and a pound user gets the kilogram range, and the chosen weight is then saved wrongly. The picker should show each user's own unit, and the stored weight should come out correct.

In SelectHeightWeight, the weight picker uses the pound range when getWeightUnit() is 1 and the kilogram range for any other code. The value read back on continue uses the same test. Elsewhere, code 1 is treated as the unit that passes through unchanged, which makes it kilograms, and code 2 as pounds. So the range check is inverted. Utilities has the matching fault: getWeightInPound sends non-kg values through kgToln instead of poundsToKilos, and getWeightInRequiredUnit converts the wrong way for display. The fix is to test for code 2 in both places in this fragment and to correct those two helpers. Only swapping the helpers would still show a kg user the pound range.

SelectHeightWeightNutrition has the same inverted check, and its comment wrongly says code 1 means lb, so it needs the same fix. The helper names stay misleading, which is why the comments have to say what the helpers actually do. A test should set each weight unit, check the picker's range, pick a value, and confirm the saved profile weight is in kilograms.